The fields on the pinch-zoom pane that drive fling inertia and pinch zoom have misleading names. The fling countdown is stored in wheelDelta and reset from minScale. The horizontal velocity lives in offsetY, the vertical one in pinchStart, and the zoom captured at pinch start lives in offsetX. Anyone reading the gesture code is misled. Rename them to say what they hold, with no change in behaviour.

In the fling handler, a horizontal fling beyond 150 units sets pane.wheelDelta to pane.minScale and stores x in pane.offsetY. A vertical fling does the same countdown reset and stores -y in pane.pinchStart. In the pinch handler, pane.offsetX holds view.userScale when new start points arrive, and zoom is offsetX times finalDistance over initialDistance. The inertia action divides wheelDelta by minScale to get a ratio and feeds offsetY into applyInertiaX and pinchStart into applyInertiaY. So offsetY is really a horizontal velocity and offsetX a starting zoom, names that read as the opposite axis and the wrong meaning. That invites bugs, for example someone later "fixing" the pinch to use offsetY.

I will rename the fields in the pane class: minScale becomes inertiaDuration, wheelDelta becomes inertiaTime, offsetY becomes velocityX, pinchStart becomes velocityY, and offsetX becomes startZoom. Every reader and writer updates together: this listener, the pane's touch-down reset of the countdown, and the inertia action. I keep this a pure rename, with no logic, constants or thresholds touched, so behaviour stays the same. I'll also correct the action's comment, which still blames the countdown on onScroll when the fling sets it. A test should check that a fling beyond the threshold sets both velocities, with Y negated, and the timer, and that pinch zoom still scales by the distance ratio.